The home screen's top-makers list in NewHomeViewModel is held as a list of untyped objects. Anything reading it must cast each entry, and a wrong element type would only surface at runtime. The list should hold maker entries with a proper type, so misuse is caught at compile time.

Right now NewHomeViewModel declares topMakersItems as mutableStateListOf<Any>, the same untyped form as its neighbours topViewItems, bestMatchesItems, freshStockItems and shippingScheduleInfo. The domain layer already has a TopMaker model in com.example.domain.model.topmakers. So I will type this list as TopMaker and add that import. The wallet view model is moving the same way, with depositItems now typed as DepositRecordsContentInfo. I am only narrowing this one list for now. The other Any lists would each need their own element types traced, and that is a larger job.

Narrowing the type means every place that adds to topMakersItems has to pass TopMaker values. I still need to check the loading code for this list, since it may currently insert some other response type that would have to be mapped first. The composables that read the list probably cast or type-check each item, and those casts can go once the type is known. Clearing and refilling the list on reload should keep working the same way. A test should load the top makers and assert that topMakersItems contains the expected TopMaker entries in order.